Across the app, device-dependent sizes such as paddings, margins, stroke widths and page margins call utility helpers with opaque names (j_2.c(), i_2.b(), c_2.b()). No one can tell from the code what the condition checks or what unit each branch uses. The calls should read in terms of the real utilities: a tablet check, pt-to-px and dp-to-px conversion. The size values and the per-device branching should stay exactly as they are.

In this activity's setup, the recycler view gets left, top and right padding of 12, 4 and 12, and bottom padding of DEFAULT_VALUE. Each of the first three values is chosen by j_2.c(). When it is true the value goes through i_2.b(n), otherwise through c_2.b(n). The names say nothing. The surrounding code treats the branch as a device-class switch, and the two helpers as two ways of converting a length to pixels. So I will name them as the blankj utilities: DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. Those converters take a Float, so the literals become 12f and 4f. I am not adding a local helper or extension here. Some call sites already have one, like scaleDimen in NumberFormats and a private Int.dp, but other call sites inline the pattern too. A direct, readable call keeps the change mechanical.

The comment naming the selector has to be updated as well, or it will point at a name that no longer appears. The same rewrite applies at every call site that uses the old trio: stroke widths, margins, fading edges, popup max width and pager margin. I still need to check that nothing else imports these names. A test should pin the padding values on both the tablet branch and the non-tablet branch, and the bottom padding staying at DEFAULT_VALUE.